The LottieLabelBinding base exposes its views under the generic names animation and label, which say nothing about their job on screen. Rename them after the loading state they show, matching the descriptive names the sibling binding bases are getting, so layout code reads clearly.

Today LottieLabelBinding extends con, holds a LottieAnimationView called animation and a TextView called label, and its constructor takes the component, the root view, then the animation before the label. It passes 0 to super. The animation and text together form a loading indicator, so I'm renaming the fields and parameters to loadingProgress and loadingText. Other bases such as IconLabelBinding and InfoPanelBinding are being renamed the same way, so this one should follow.

I keep the parameter order and the 0 passed to super as they are. I also keep the comment that contrasts this order with LottieTextBaseBinding's text-first order, updating only the names in it. Swapping the order to match would break positional callers at compile time, since a LottieAnimationView and a TextView cannot take each other's place. Subclasses and call sites that read .animation or .label probably need updating, and that still needs a look. A test should check that each constructor argument lands in the matching renamed field, and that the two are not swapped.